The CoAP messages the app builds leave out the 16-bit message id that belongs after the code byte in every CoAP header. Without it, the token starts at byte 2 instead of byte 4, and a real CoAP peer misparses the request. Requests need a standard four-byte header.

Right now FirmwareApi writes the header as version, type, token length and the 8-bit code, and then goes straight into the token. For route 000D as a GET, that comes out as 42 01 00 0D followed by the Uri-Path option. That is two bytes short of a real CoAP header, because the 16-bit message id is missing. Any standard parser, Californium's UdpDataParser included, reads the first two token bytes as the message id. The existing tests work around this by taking the token from byte 2, which is why it has gone unnoticed.

The fix is to write the message id right after the code in both serialization paths: the empty-message path and the request path. I use the id when one is set and 0 otherwise. The app sets none, so in practice the value is 0. The firmware test should pin the exact bytes: 42 01 00 00 00 0D B2 00 0D. TyneApiTest's token echo also has to move to offset 4.